Kotlin callers cannot call `awaitPointerEvent` on `ca1` like a normal suspend function. Today they have to build a custom `un` continuation object that forwards `context` and `resumeWith`. The method should accept a standard Kotlin `Continuation`, so that callers and tests can simply suspend on it.

Right now `awaitPointerEvent` takes an `un` frame. It builds its cancellable `kg` around `lr.x(frame)` and starts the handler block through `lr.x(lr.l(element, element, block))`. From the call sites, these helpers probably act as intercept and create-unintercepted. Because the parameter type is `un`, Kotlin code cannot treat the method as suspending. The test has to wrap the call in `suspendCoroutineUninterceptedOrReturn` with an anonymous `un` adapter, which is clumsy and easy to get wrong. The related `PointerEventHandler` and `ResumeContinuation` types are moving to `Continuation` and `ContinuationImpl` in the same effort.

I will change the parameter to `kotlin.coroutines.Continuation` and use `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted(block, element, element)` from the standard library. I choose these over keeping the local helpers so that the types line up directly. The registration of `element` and the start of the coroutine stay under `handlersLock`, and cancellation through `b3` is unchanged. A test should call `awaitPointerEvent` directly as a suspend function and check that the dispatched `au0` comes back.